The login token captured from the HTTP response is kept in a static field named `sss` on HttpTask. The name says nothing about what the field holds, which makes it hard to find and easy to misuse. Rename it so its purpose is obvious, with no change in behavior.

In HttpTask, when mRequestID equals HttpHelper.REQUEST_LOGIN and the response header array is non-null, the code walks the entries. For any entry containing "token=", it takes the text after "token=" up to the first ";" and stores it in the public static String `sss`. The value is right, but the name is meaningless. Since the field is public and static, other classes probably read it to attach the token to later requests. I am renaming it to `token` because that is exactly what it holds. This sits alongside similar clarity renames elsewhere, such as url_changephoto2 becoming requestUrl and mInflater becoming mLoadingView.

The parsing logic stays exactly as it is, including its edge cases. If several entries contain "token=", the last one wins. If an entry has "token=" but nothing after it, indexing [1] on the split result is likely to throw. Every external reference to HttpTask.sss still needs a search and update, or the build breaks. No behavioral test is needed. A successful compile, plus a login that still sets the token, confirms it.